Several download paths never finish cleanly. With no listener, a completed download is never forgotten: its saved .info file stays on disk and its progress entry stays in memory. If a saved .info says every block is done, nothing is fetched and no finish or error is ever reported, so the caller waits forever. A failed size request leaves its response open. Progress records are also read and written from several threads through a plain map. Downloads should always reach a clean end, with or without a listener, and a fully-marked leftover .info should start a fresh fetch.

Today `onTaskFinished` gets the listener for the task's path and does everything inside `if (listener != null)`. That covers the md5 check, `deleteInfo()`, and removing the path from `infos` and `listeners`. A download started with a null listener never enters that block. The file may download correctly, but its .info stays behind and its `DownloadInfo` stays in `infos` for good. The comment above `listeners.put` even says so, so this was known behaviour, not an accident. I want the completion bookkeeping to run no matter what, and only the callbacks to depend on a listener.

I will flip the nesting. First I look up `info`. If it is complete, I run the md5 comparison, delete the downloaded file on a mismatch, call `deleteInfo()`, and remove the path from both maps. Each `onFinished` and `onError` call gets its own null check. The progress callback becomes an `else if (listener != null)`. I prefer this to swapping in a no-op listener for null callers: a no-op would put an entry in `listeners` that nothing needs, and it would hide the fact that callbacks are optional.

The second hang is in `download`. The `DownloadInfo` constructor reloads a saved .info. If every block is already marked finished, the loop that queues unfinished blocks queues nothing. Then no task ever reaches `onTaskFinished`, and no end is ever reported. I could report `onFinished` straight away, but the .info only says the blocks were done. It says nothing about whether the file on disk is still intact, and that cannot be trusted. So when `isComplete()` is true I delete the info and build a fresh `DownloadInfo`, and every block is fetched again. This costs one re-download in a rare case, and in return it always leads to a real `onFinished` or `onError`.

The rest is smaller. `infos` is written on the download path and read and removed from worker threads in `onTaskFinished`, so I am changing it to a `ConcurrentHashMap` to match `listeners`. `instance` becomes volatile, because `getInstance()` creates it lazily and another thread must see a fully built object. When the size request fails, I close the response before reporting the error. Reading `response.code()` afterwards should still work on a closed OkHttp response. The comments that describe the old null-listener and all-done behaviour need rewriting to match.

These fixes only help if tasks actually end. The worker has paths where a block request fails and nothing updates the task's status. That happens when an exception is thrown during a block transfer and when one is caught while the network is up; a non-success response also already gets `updateStatus(3)` but is left unclosed. There `updateStatus(3)` needs to be called and the response closed, so the task is not left behind. `TaskDispatcher.setPaused` also passes its flag straight through, even though the worker treats true as resume. That should be inverted, and `wake()` and the loop should keep a pause or quit that is asked for mid-block.

The tests should check these things:
- A null-listener download ends with `hasTask(path)` false, the right md5, and no .info file left.
- A saved .info with every block done leads to `finished` and correct content.
- A server that drops ranged requests leaves no task behind.
- Pausing holds a download until it is resumed, including a pause asked for while a block is downloading.